The type-13 result card pops into place with no transition, which looks abrupt next to the screen's other animated content. It should fade in and rise smoothly into position, and re-preparing it should never leave two entrance animations competing on the same card.

Today ZV2ResCardType13 holds only its resCardData and a Listener, and nothing animates its arrival. I want a fade plus upward slide: alpha from 0 to 1 and translationY from a quarter of the card's height to 0, played together over 300 ms. I build this as an AnimatorSet kept on a public property, not fired through view.animate(). That way the caller decides when to start it and can cancel it or coordinate it with other animations. The shared ViewPropertyAnimator is harder to hand out or cancel as a unit.

The method cancels any earlier animator before making a new one, so a rebind or recycle does not leave two sets fighting over alpha. The offset uses height, so if this runs before layout, height is 0 and there is no rise, only the fade. Callers should probably prepare it after measuring. A cancelled set also leaves alpha and translation mid-way. Whoever starts the animator, and cancels it on detach, still needs a look. A test should check that the card ends at alpha 1 and translationY 0, and that preparing twice cancels the first set.